The pay web view no longer builds, because the logging and payment-manager utilities it uses have moved to a new package. On the target payment page, the page's own back action has to keep reaching the native close bridge. The close method there probably now takes a string argument, so the current call without one may fail. The user should still be able to leave the payment page.

PayWebViewClient still imports LogUtils and PayManager from the old zepay utils package. The other activities now take these classes from com.transsion.mirabex.utils, so this file has to point there as well. When a loaded url equals targetUrl, both onPageFinished and a second page callback inject a script. The script replaces window.history.back with a function that logs 'back' and calls CloseObj.close() with no arguments.

I believe the close method on the native object now expects a String. A JavaScript bridge call with the wrong number of arguments probably fails to resolve, which would leave the page stuck. I will pass an empty string, which means there is no reason to report, and leave the close behaviour itself unchanged. Both injections have to change in the same way, or one path would still break. A test should load targetUrl, trigger history.back(), and check that the bridge receives an empty string and the screen closes. It should also check that other urls get no injection.